The category group mapper no longer builds against the current version of our data-access library. The library now exposes its query helper, its key resolver and its column descriptors under different names, and this mapper still uses the old ones. The sibling mappers need the same update, so the module as a whole will not compile until they all follow the new API. I want the category group mapper to build again with exactly the same output. The columns, their positions and types, the null handling and the grouping by CatGroupId should all stay as they are.

CategoryGroupMapper does three things. outputMetadata builds a seven-column RowMetadata for CatGroupId, IsDeleted, IsReadOnly, Name, ExternalId, Creation and LastUpdate, using the static helper QueryUtil.column with an index and a DbType. mapRows reads the first row of a group and resolves the CatGroupId integer through resolver.resolve. It inverts IsActive into IsDeleted, sets IsReadOnly to false, turns a null Name or ExternalId into an empty string, and casts the CREATION and LASTUPDATE values to Date. The grouping check starts a new group when the integer CatGroupId of the current and next rows differs. Every cell lookup goes through metadata.column(name).index().

The library these classes compile against has renamed its surface. The helper class is now QueryUtils, the resolver's lookup method is key, and ColumnSpec exposes its position through getIndex. Nothing in the mapper's logic is wrong. It simply calls members that no longer exist under those names, so the fix is a straight rename at every call site and in the import.

I could add a thin local adapter that keeps the old names and forwards to the new ones, so this file stays untouched. I don't want to. The sibling mappers are being moved to the new names directly: CategoryRowMapper, PointsRuleMapper and PosMapper switch to QueryUtils, getIndex, key and addColumn. A shim in one place would leave two vocabularies in the same package for no gain. Renaming in place keeps each expression exactly the same apart from the member name, and that makes it easy to confirm the behaviour is unchanged.

The thing to watch is that I only rename. The column-name strings passed to metadata.column have to stay exactly as they are. That includes the uppercase "CREATION" and "LASTUPDATE" and the input column "IsActive", which differ from the output names. The indices 0 to 6 and their DbTypes in outputMetadata must stay as they are too. The IsActive expression keeps its current cast and comparison, and so do the empty-string fallbacks for Name and ExternalId. The grouping comparison must still convert both sides with RecordListFactory.toInt before comparing, so that differently boxed numbers for the same id do not split a group.

Beyond this file, every other user of QueryUtil, SqlRunner, SqlHelper, ColumnSpec.index(), resolver.resolve, RowMetadata.add and the old defineColumns name in this module needs the same treatment. Some of those classes use a different helper name, so a single text search for QueryUtil will probably not find them all. I also need to check whether any comments still name the old methods. The PointsRuleMapper comment about mapGroup is one such case, and this class's comments are probably fine, but I still need to read them.

A test should pin the output metadata: seven columns with the expected names, positions and DbTypes. For mapRows, a single-row group with IsActive of 1, a non-null Name and a null ExternalId should give IsDeleted false, IsReadOnly false, the name as a string, an empty ExternalId and the two dates passed through. The first slot should hold whatever the resolver's key returns for that id. A second case with IsActive of 0 should give IsDeleted true. For the grouping check, rows with equal CatGroupId should stay in one group and rows with different ids should start a new one. Beyond that, the module simply compiling against the new library is the main signal.